SoftCache never lets go of what it caches. Each entry keeps its value strongly, so under memory pressure nothing is reclaimed and entries are never dropped. A collected value should make its entry disappear, with get returning null for that key.

Right now SoftValueReference stores the value in its own final field. It passes a separate referent to SoftReference without a queue, and getValue returns that field. So the soft reference guards nothing. The strong field pins the value whatever the collector does. Because no queue is registered, processQueue, which get calls first, can never see a dequeued reference and remove its map entry. I'll drop the value field and make the value itself the referent, registered with the cache's ReferenceQueue. getValue then becomes get(). The put path probably has to build the reference with the new (key, value, queue) argument order. The comment in get should say that null can also mean the value was collected.

For the test I hand the cache my own HashMap so I can reach the stored Reference and act as the collector: clear it, then enqueue it. A real GC is not deterministic. The test should pin three things: before clearing, the reference holds exactly the stored value; after enqueueing, get returns null; and the key is gone from the backing map.